In the manifest editor, saving clears the frame's "modified" mark in the title before the file is written. If the write fails, for example because the target path cannot be written, the error only goes to a stack trace. The user sees a clean title and thinks the edits are saved when they are not. A failed save should tell the user about the error and keep the title marked as unsaved. The mark should only clear once the manifest has actually been written.

Right now `MFPanel.save()` calls `updateParentDirtyStatus(false)` as its first step. Only then does it open the output stream through `DocumentFactory.getOutputStream(m_url)` and write. Any exception is caught and passed to `ex.printStackTrace()`. So the title loses its " * " prefix whether or not the write works, and the failure never reaches the user. The cause is just the order of the steps plus a silent catch.

My fix is to move the dirty-status reset after the try/finally that writes and closes the stream. That way it runs only if no exception was thrown. I'll replace the stack trace with `MessageFactory.warn(ex)` so the user gets the program's usual error dialog. Resetting the flag again inside the catch would also work, but it is clumsier than keeping the clear on the success path. The close in the finally block still swallows its own errors, which is how it behaves today. I also need to fix the Javadoc, which currently says the mark is cleared before writing.

For the test, I'll extend `structuralEditsMarkDirty`. After the save that succeeds, I delete the manifest file and make a directory with the same name so the write fails. Then I do an edit ("AddBlockCmd"), queue an "OK" answer for the dialog through `ArchiveFixture.answer`, save, and assert that the title is still " * a.mf". The warning dialog probably needs an owner frame, so `home()` should put a `MainFrame` into `Launcher`'s private static `m_mainFrame` through reflection.